Our API request chains call Rx operators through unclear single-letter names (f, m, a). That makes the flow hard to follow and hard to check against the Rx library's documented API. These chains should use the library's standard operator names, with behaviour left unchanged.

The forum-list request in PublishPresenter applies the io/main scheduler transformer via f and the ResultConsumer via m, then hands off via a to a NoopSubscriber. By the signatures these are clearly compose, doOnNext and subscribe. The consumer only caches the list on a "display_success" response, and that side-effect-only callback fits doOnNext rather than map. I am renaming one for one rather than restructuring the chain, for example by folding the consumer into the subscriber. That keeps the order of scheduling, side effect and terminal subscription exactly as it is, and keeps error handling in the NoopSubscriber.

The same pattern appears across many presenters and fragments: HomeSubscribePresenter, LoginPresenter, MainPresenter, and several jumpPageNum callers. They all need the same treatment, including two compose calls in a row where getObservable or getRouter is involved. The API-service method i also maps to submit. Afterwards, the project should compile against the standard Observable methods, and a test could check that the forum list is still cached only after "display_success".